On the bank card screen, tapping anywhere on the card opens the change-bank-info flow. That is easy to trigger by accident and does not match the layout, which has a dedicated "change" link. Only that link should open the bank info change; tapping the card itself should do nothing.

Right now BankCardActivity_ViewBinding looks up R.id.card_view as a required view and attaches a DebouncingOnClickListener that calls toChangebankInfo. It keeps the view in view2131296426 only so it can clear the listener on unbind, because the activity has no field for it. So the whole card is the tap target. The fix is to bind the click to R.id.tv_change instead. The activity still has no field for that view, so I keep the same stored reference and the same unbind detach.

This binding class mirrors the @OnClick annotation on toChangebankInfo, so that annotation probably needs to move to R.id.tv_change as well, or the two will disagree on the next regeneration. I also need to check that every layout used by BankCardActivity contains tv_change, since findRequiredView throws if it is missing. The class comment should name the change link rather than the card. A test should check that clicking tv_change calls toChangebankInfo and clicking card_view does not, and that unbind removes the listener.